The in-app update download in the "other functions" screen is unreliable. Pressing cancel on the download dialog only closes the dialog while the APK keeps downloading in the background, and it may still trigger the finish/install step. When the server returns a non-200 response, nothing happens and the user gets no feedback. A failed download leaves the progress dialog on screen, and streams or the connection can leak when an error happens mid-transfer. A missing content length can produce a bad progress value. Separately, sizing the grid height should not try to measure an empty grid.

Right now the download dialog's negative button just calls dialog.dismiss(). The worker thread that runs downApk() and then downloadAPK() knows nothing about this. It keeps reading the input stream until EOF, then calls mDownloadDialog.dismiss() and sends DOWNLOAD_FINISH. So a user who cancels can still be pushed into the finish handling. I'll use a cancelUpdate field as the signal. The cancel button sets it to true. It is reset to false right before downApk() runs, so a later attempt isn't stuck cancelled from an earlier one. The read loop checks !cancelUpdate before each read. After the loop, the dismiss and DOWNLOAD_FINISH only happen when the download wasn't cancelled. The field is written on the UI thread and read on the worker, so it should probably be volatile. I still need to check how it's declared.

The failure path has two gaps. When the response code isn't 200, downloadAPK just falls through and disconnects. The caller's catch never fires, so the user sees nothing. I'll throw an exception in the else branch, so the existing catch in downApk posts the "下载失败" toast. That catch also leaves the progress dialog showing. I'll dismiss mDownloadDialog in the same posted Runnable, before the toast, which keeps the dismiss on the UI thread.

Cleanup currently only happens on the happy path. An IOException from read or write skips fos.close(), is.close() and conn.disconnect(). Two nested try/finally blocks fix this. The inner one closes fos, if it was opened, and then is. The outer one wraps everything after openConnection() and always calls disconnect(). I'm choosing finally blocks over catching and swallowing inside downloadAPK because the caller already has a failure path and should keep getting the exception. If fos.close() itself throws, is.close() is skipped. That's acceptable for now.

The progress formula divides by length. If the server sends no content length, that is probably zero or -1, and the float division gives Infinity or a negative number, so progress ends up clamped to Integer.MAX_VALUE or negative. I'll only update progress when length > 0 and still send DOWNLOAD messages, so the handler keeps running. I should check where length is assigned, since that code isn't in the part I'm editing.

One concern: the partial APK file stays on disk after a cancel. The install step isn't triggered, so it's harmless for now. Deleting it could come later.

Unrelated but small: setGrideViewHeightBasedOnChildren returns early only when the adapter is null. With an empty adapter there is nothing to measure, so I'll also return when getCount() is 0 rather than rely on the loop.

For testing, I want to check the following. Cancelling mid-download stops the loop and never sends DOWNLOAD_FINISH. Starting a new download after a cancel works. A 404 shows the failure toast and closes the dialog. An IOException mid-stream still closes the streams and disconnects. A response without a content length doesn't produce garbage progress values. An empty grid leaves the height alone.